BuddyAllocator stores several values in temporaries that are used once and then returned or assigned. This makes its packing, entry bookkeeping and order calculation harder to read than needed. Tidy these spots so the code reads directly, without changing allocator behaviour.

Several spots in BuddyAllocator follow the same pattern: compute a value into a local, then use it once. The allocation path assigns `order << 24 | unpackedChunk` to r and returns it. addEntry builds `packed` and then stores it into entries. removeEntry copies the last entry into a local before writing it into the freed slot. orderFor keeps the ceilPowerOfTwo result in n before taking its trailing zeros. Each can become a single expression.

Shift binds tighter than `|`, so packing the order into the top bits gives the same value inline. In removeEntry, an index equal to count - 1 is still a self-copy followed by the decrement, as before. I also need to check whether r is declared or used elsewhere in the allocation method. If that assignment was its last use, the declaration should go too. Tests should pin down that the packed result keeps the order above bit 24, that removing the last index shrinks count correctly, and that orderFor maps exact and non-power-of-two sizes to the same orders as now.